DaggerActivity has moved out of com.velvivia.android.dagger.ui into com.velvivia.android.dagger.activity. The inject adapter for IntercomProxyActivity still names the old package, in both its import and its members binding key. That breaks compilation, and the binding cannot be linked. It must point at the new location.

Right now the IntercomProxyActivity inject adapter imports DaggerActivity from com.velvivia.android.dagger.ui. In attach it requests a binding under the members key "members/com.velvivia.android.dagger.ui.DaggerActivity", passing false and true, and that members key is what gets DaggerActivity's own fields injected into the same object. Since the class now lives in com.velvivia.android.dagger.activity, the import no longer resolves. Even if it did, the string key would name a class the linker cannot find, so the failure would show up at link time. The contentActivityHelperBinding request stays as it is.

The fix is to update the import and the members key together. Changing only one would leave the code compiling but the key wrong, or the reverse. I'm not adding an alias or a second key. The key has to match the class's real fully qualified name. The same sweep moves NoAnimationTransition to com.dravero.presenters.ui.transition, so the other adapters need their string keys updated too. A test should check that IntercomProxyActivity links and that its inherited DaggerActivity fields get injected.